The splash-screen injection listener implements an interface named c.b_2 through a method called a, and nobody can tell what that contract is. It should plainly implement the AndroidX context-available listener callback, so readers and tooling can see when Hilt injection actually runs.

Right now SplashScreenContextListener implements c.b_2 and overrides a(Context). BaseSplashScreenActivity registers it in its constructor through o(...). It is unclear what c.b_2 or o is. The body reads the activity's injected flag so that injection runs only once, even if the callback fires more than once. The opaque names hide what this class really is: a listener that runs as soon as the activity has a context. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), and I will leave the body alone.

I am not adding a wrapper or adapter around the old names, because that would keep them alive. The rename only works if the registration side changes with it. So BaseSplashScreenActivity has to extend AppCompatActivity and call addOnContextAvailableListener. The Main, Loading, LowAlarm and FullAlarm listeners are the same, and they get the same treatment. A test should check that the splash activity is injected exactly once, even if the callback is invoked twice.